The personal-screen tests (wallet, top-up, withdraw, bill, VIP, pay, feedback) each spell out how to get from one screen to the next: click a control, then pick up the started activity. That setup repeats from test to test, so it can drift and is tedious to read. The navigation should be written in one place so every test reaches screens the same way.

Right now TopUpJobTest extends MoneyRun. Its topUp helper gets to the wallet through fromPersonalTab and then clicks personal_my_wallet_top_up and calls AppRun.next(wallet) to get the PersonalTopUptActivity. BillJobTest and WithdrawJobTest repeat the same click-then-next pair with other link ids. OpenVipJobTest goes further: it builds PersonalInfoActivity by hand with Robolectric.buildActivity and keeps an ActivityController so that it can pause and resume it later. FeedbackAboutJobTest extends AccountJobTest only to get at its helpers.

I plan to move these tests onto one shared base, PersonalScreens, which has an open(activity, id) helper that clicks the control and returns the next activity. TopUpJobTest then needs no AppRun import. This beats adding yet another local helper to each class. The base probably also has to supply tap and result and let fromPersonalTab return the opened screen, so OpenVipJobTest and ShopDetailJobTest need a look. The tests themselves should keep asserting the same screens and values, including the top-up never being paid.